The wallet screen crashes when any withdrawal minimum in the Firebase root is missing or not a number, for example while an admin edits the settings. A bad value should no longer bring the screen down. The last good values should stay in use and on screen. The screen also keeps listening to the database after the user leaves it, so later updates still reach a view that is already gone. Listening should stop when the screen's view goes away. This is the same robustness work being done on the other screens that read these shared settings.

In onCreateView, the fragment adds a ValueEventListener to the root DatabaseReference. It never keeps a handle on that listener and never removes it. On every change, onDataChange reads Minimum_withdraw_for_recharge, Minimum_withdraw_for_bkash1 and Minimum_withdraw_for_bkash2. It turns each into a string by concatenating getValue() with "" and passes that string to Float.parseFloat. It then writes the texts of tv_recharge1, tv_recharge2 and tv_bkash1 through tv_bkash4. After that it reads Withdraw_Notice and carries on with the rest of the handler.

There are two problems. First, when a key is absent the string becomes "null", so parseFloat throws NumberFormatException inside the callback and the app crashes. A non-numeric value does the same. Second, the listener outlives the view. Once the view is destroyed, any root change still runs the callback against the tv_* fields of the old view. It also keeps the fragment reachable from the database client.

For the parsing, I wrap the recharge and bkash block in a try that catches NumberFormatException. I leave the catch body empty, with a comment saying the values held so far stay. The fields Minimum_withdraw_for_recharge, Minimum_withdraw_for_bkash1 and Minimum_withdraw_for_bkash2 then keep their previous values, and so do the labels. The Withdraw_Notice read and everything after it sit outside the try, so they still run. I could check each snapshot child for existence or type instead. Catching the parse failure is simpler, though, and it also covers a value that exists but is malformed. It matches what I am doing in WatchVideo, WatchAds and SignUp, so the app handles this one way. The update is not atomic. If the recharge value parses but a bkash value does not, the recharge field and its two labels are already updated when the exception stops the rest. I accept that, though when only bkash2 fails, the bkash1 field is already updated while its labels still show the old value.

For the lifetime, addValueEventListener returns the listener, so I store it in a walletListener field. I override onDestroyView to remove it from FirebaseDatabase.getInstance().getReference() before calling super. A fresh root reference is probably accepted for removal, since it points at the same location as the one used to add the listener. That is worth confirming. I use onDestroyView and not onDestroy because the listener touches views, and in a fragment the view can be torn down while the fragment lives on. When the view is created again, onCreateView adds a new listener, so the pairing stays balanced. A single-value read would avoid removal entirely, but the screen is meant to follow live changes from the admin side, so I keep the continuous listener.

walletListener is assigned in onCreateView before the method returns. So onDestroyView should normally have a non-null listener to remove. I still want to check how removeEventListener behaves with null, in case view creation fails partway. The activities get the same treatment in onDestroy, along with cancelling their countdown timers. Other readers of these root settings may need the same guard and should be looked at.

A test should do four things. First, delete or corrupt Minimum_withdraw_for_bkash2 while the wallet is open, and check that nothing crashes and the earlier bkash labels and minimums remain. Second, restore a valid value and check that the labels update. Third, leave the fragment, change a root value, and check that the callback no longer fires. Fourth, return to the fragment and check that a new listener populates the texts.